MyGameAdapter still imports the event bus and image-loading classes from wrapper packages instead of the real libraries. Across the project, code is moving to the actual greenrobot EventBus and Glide types, and this adapter should match so it compiles against those libraries.

Right now MyGameAdapter pulls EventBusHolder and Subscribe from events.bus.core. It loads the app icon with Glide.with, but it hands in ImageRequestOptions and RoundedCornersTransform from a com.imaging.loader package. The corner radius comes from DisplayUtil.dip2px and is 12f when ToggleConfig.isHomeBlack3() is true and 8f otherwise. Related files are being moved to org.greenrobot.eventbus's EventBus and Subscribe, and to Glide itself, so this adapter should use the same classes. I'll import EventBus and Subscribe from org.greenrobot.eventbus, and swap in Glide's RequestOptions and RoundedCorners. That keeps the existing Glide.with(...).apply(...) chain and leaves the radius logic alone.

One risk: wherever this adapter calls EventBusHolder for register or unregister, the call probably still has to become EventBus.getDefault(). I need to check that, along with any other uses of the old types in the file. A build is the main test. After that, icons should still show 12f or 8f rounded corners depending on the toggle, and subscribed events should still reach the adapter.